Comments in the monitor-settings and monitor-recording code still refer to internal work items ("job 26", "job 15"). Those labels mean nothing to someone reading the source. The comments should describe the code on its own terms, with the job references gone and the explanations otherwise intact.

The class comment on StateActionDispatcher says SettingsToggleHandler is "still out of the build, job 26". The id 2 branch in i() says MonitorRecorder is "job 15". These tags point at a tracking scheme a reader of the code cannot follow. The comments already carry the useful facts on their own: the handler is still out of the build, and toggleTimelapse starts or ends the phone-side MP4 recording of the monitor. So I strip just the parenthetical job numbers and keep the surrounding wording. I don't reword or remove the whole comments, because the explanations of ids 2 and 3 remain accurate and useful.

The same tag appears in the frame-feeding class that sits next to MonitorRecorder ("monitor recording (job 15)"), and probably in other files, so I should search the project for "job " references and clean them consistently. This is comment-only. The behavior of i(), including the monitorMp4Recording comparison before calling toggleTimelapse, stays unchanged, so there is nothing new for a test to pin down.